Screens built on the generic lifecycle activity and fragment base classes cast their `viewModel` field back to its own type, for example `(MarketViewModel) viewModel`, before every call. The class already declares that type as its generic parameter, so the casts are noise. They hide the type the compiler already checks and make the calls harder to read. The calls should use `viewModel` directly, with behaviour unchanged.

In `PublishBuyMechanicalActivity` the class is declared as `AbsLifecycleActivity<MarketViewModel>`. Still, `publish`, `dataObserver` and the brand-type loading path each cast `viewModel` to `MarketViewModel` before calling `publishBuyMechanical`, `getPublishBuyMechanical`, `getBrandType` or `loadBrandType`. If the base class stores `viewModel` as its type parameter, the cast is redundant. If it stores it as a raw or base type, the cast is load-bearing. I need to confirm the field's declared type in `AbsLifecycleActivity` and in the fragment bases (`BaseTransactionFragment`, `BaseSlideListFragment`, `BaseListFragment`) before removing anything.

The same pattern runs through many screens, including the `CommonModel` ones that call `postRequest`, so I'll remove the casts in every subclass that depends on the generic field. I won't add typed accessor methods. Those would duplicate what the type parameter already gives. Behaviour should not change: the same methods get the same arguments, and the raw observers still receive `Object` and cast it to the bean type. Those payload casts stay, because the `Observer` is raw. There is no runtime logic to unit-test. The real check is that the whole project compiles with no cast left where the field's static type doesn't support the call, plus a quick smoke run of a couple of affected screens.